The services screen has fallen out of step with the code around it. Shortcut items now live in the home package and carry their title inside their data. The shortcut adapter's click callback has a new name. The dependency component injects every fragment through one overloaded method. The screen response exposes header icons under a new name. The account profile now comes from the customer manager. ServicesFragment should work against all of these again, with unchanged behaviour: the same header, the same bottom-nav rule, the same shortcut list, and the same click tracking and navigation.

ServicesFragment still imports ShortcutItem from the shortcuts package and injects itself with the per-fragment method injectServicesFragment. It reads header icons through screen.getMenuItems(). It implements the adapter listener as onShortcutClicked and logs the clicked shortcut's name with getTitle().getText(). It decides whether the bottom nav is hidden from userSession.getAccountInfo(). The adapter already reads ShortcutContent from the item's getData() and uses getTitle() there. The other fragments already call the overloaded inject(this). This fragment is the one left on the old names, so I am bringing it in line rather than adding shims back to the old API.

Most of the edits are one-for-one renames. The import moves to home.ShortcutItem. The constructor calls inject(this), and it must stay in the constructor, because onStart's loadData depends on the injected fields. Header icons come from getHeaderIcons(), still wrapped with OrElseSupplier.orGet so that a null list becomes an empty LinkedList. The header refresh becomes updateActivityHeader(). It still runs only when the activity's current fragment is a ServicesFragment. I still need to check that this method exists on the base class or the activity and does what refreshMenuItems did. isBottomNavHidden now reads customerManager.getUserProfile(), keeping the null check and isAllowImpersonate. customerManager has to be an injected field, which I will confirm.

The listener method must be named onShortcutClick, to match ShortcutAdapter.ShortcutClickListener. Otherwise the fragment no longer implements the interface. For the analytics name, the title now comes from getData().getTitle(), the same value the adapter shows. One edge case: the adapter returns early when getData() is null, but the click handler dereferences it without a check. That probably deserves a look, depending on whether clicks can reach an item without data. The event name and the action-to-SimpleActionItem navigation stay as they are.

Tests should cover four things. The click log sends the data title under the "services"/"name" event. A null header-icon list gives an empty list. The bottom nav is hidden only when a profile exists and allows impersonation. A click on a shortcut without an action neither logs nor navigates.